Loading a scaled image through loadBitmap blocks until the download finishes, so it can only be used off the main thread. Callers on the main thread need to get the image at once when it is already cached. When it is not, they need a null answer right away and a fetch started so that a later call finds it.

Right now loadBitmap goes through Glide with the application instance. It submits the url at width by height and waits on get(), which blocks until the image arrives. The comment says it is called off the main thread for that reason. I want main-thread callers to be able to use it, so the call must not wait. The app already holds an imageLoader, which is a Volley ImageLoader. Its get with a listener and max width and height returns a container at once. That container's getBitmap is filled when the image is in the memory cache and null otherwise, and the request is queued into the cache only in the second case.

I pass a listener that does nothing, because callers just ask again later. I keep the catch that returns null. The comment needs rewriting to match. Volley's get probably insists on the main thread, so any off-thread callers still need a look. A test should check two things: a first call returns null quickly, and a repeat call after the fetch finishes returns the bitmap.